The grid service test only checks that an unknown reference is refused. Nothing checks that resolving a coding scheme's concepts honours the maximum-to-return limit. A regression there could go unnoticed. Please cover both behaviours in the same test, against the grid service the container hosts. Also drop the two Javadoc comments on the test's private helpers.

The existing test, gridServiceRefusesUnknownReferences, builds a throwaway LexEVSGridServiceImpl. It calls restrictToCodes with "none" and an empty ConceptReferenceList, and expects InvalidServiceContextAccess. The resolve helper already sets a SetResolutionPolicy with maximumToReturn of 2 and returns the resolved codes. No test uses it to check that the limit really caps the result. I want a real GO coding scheme reference from getCodingSchemeConcepts, resolved through that helper, to come back with exactly two entries. GO probably has many more than two concepts, so getting exactly two shows the cap took effect rather than the scheme being small. I pass a null version, which should mean the default version, but that still needs confirming against the loaded content.

Rather than write a second test, I widen the existing one and rename it to say it checks both behaviours. One service instance serves both checks, and the refusal still sits in the try/fail/catch block. The comments on request and resolve restate what the helpers plainly do, so I delete them. No production code needs to change for this.